Market-store resolution in DomesticMarketLogic is not reliable when several threads trigger it at once. getMarketTag and suitableAppMarketAvailableLogic can interleave, so one caller may read a half-resolved store tag or see the selection run twice. Concurrent callers should always see one consistent, fully resolved result.

Both methods are driven by Constants.checkMarketInstallInfoState. In state 0 getMarketTag returns "" without checking anything. In state 1 the selection runs once and moves the state to 2, and any other value reuses what was already resolved. suitableAppMarketAvailableLogic proceeds only for the caller that moves the state from 1 to 2, and it persists real store packages for the non-main processes. The state may be an atomic integer, so the transition itself is probably atomic. The resolved tag and the persisted data are not guarded, though. A thread reading state 2 in getMarketTag can run while another thread is still filling in the result, and so gets a stale or empty tag.

I'm making both methods synchronized on the instance. Then the reader waits until the resolver finishes, and the two cannot interleave. Tightening only the state check would not close that gap. It is a coarse lock, but these calls are rare and cheap enough. This only helps if callers share one DomesticMarketLogic instance, which still needs a check. I also need to confirm the selection does no blocking work under the lock that could deadlock with a callback into these methods. A test should race getMarketTag against suitableAppMarketAvailableLogic from state 1 and assert that the selection runs once and that every caller gets the same resolved tag.